When a request goes out with an expired access token and the app cannot renew it, the request should not fail inside the networking layer. This happens when the user has signed out while the request was on its way, when no session is stored, or when the stored refresh token is refused. The server's own answer (its expired-token code) should reach the caller, so the app can send the user to the login screen. Responses that are not JSON, such as the privacy-policy page, must also come through untouched.

The app's OkHttp client, which EasyConfig holds, carries an interceptor that reacts to an expired-token answer by trying to refresh. It probably relies on the in-memory RefreshTokenData from BaseApplication, or on the session saved under "user_data" in MMKV, being present and valid. It probably also assumes every body parses as JSON. I still need to check how it handles each of these. I have not confirmed what it does today when the in-memory data is null, when the stored string is empty, when the refresh is answered with a refusal, or when it meets an HTML page. Any of those could throw or swallow the response instead of returning it.

The outcome I want is a simple pass-through. If the interceptor cannot read the body as JSON, or has nothing usable to refresh with, or the refresh is refused, it returns the original response. I prefer this to inventing an error inside the interceptor. The higher layers already turn the server's code into a TokenOutTimeException, as the existing revoked-refresh test expects. The splash screen is meant to route a refused refresh to LoginActivity, so the decision belongs there and not in the interceptor.

The test should go to the interceptor directly. It will use EasyConfig's client with a hand-built request, so no EasyHttp callback hides what comes back. I will shorten the server's token lifetime to 300 ms, log in, restore the lifetime, and sleep 400 ms so the token is expired. Then I clear the in-memory token. The test checks that "code":1000 comes back both with an empty "user_data" and with a stored, revoked refresh token. Finally it fetches "/secret" and expects the privacy-policy text unchanged.